The register and retrieve-password screens have had their layouts reworked, and the view IDs changed. The verification-code trigger, the phone/email field, the code field, the confirm-password field and the agreement checkbox now carry new IDs. The Java code still refers to the old binding fields, so these screens no longer compile against the new layouts. The code needs to point at the renamed views with no change in behaviour.

In this register response callback, the error path and every response path toggle `btnGetCode` on the `RegisterBinding`. On a zero error code it disables the control, starts `clickHandler` and shows the success tip. On any other code it re-enables the control unless the code is 2014. On a failed call it re-enables the control. The regenerated binding now exposes the get-code control as `tvGetVcode`, so every `btnGetCode` reference has to move to the new field. The enabled/disabled logic stays exactly as it is.

The rename is not local to this class. The register click listener also reads `etAccount`, `etVerifyCode`, `etConfirmPassword` and `cbAgreement`, which become `etPhoneEmail`, `etVcode`, `etPasswordAgain` and `cbUserAgreeCheck`. The retrieve-password callback and listener need the same renames on `RetrievePasswordBinding`. The simplest approach is to rename every reference in place rather than add aliases. Any other code that still uses the old names probably needs a look as well, for example the countdown handler.

A check should confirm that the control ends up disabled after a zero error code, stays disabled after error 2014, and is re-enabled after any other error or a failed request.